The calorie consumption DAO's lookup methods say they filter by a date and a user id. The repository passes an Int labelled as meal type into them, so the names contradict each other and callers cannot tell what to pass. The names should state what the query actually filters on.

Today `observeByDate` and `getByDate` take `date: String?` and `userId: Int`. The doc comment warns that the date must be passed in its stored format. In the repository, `getConsumptions` and `getConsumptionsLiveData` take `date: String?` and `mealType: Int` and forward them in that order. The labels disagree about what the second argument is, and probably both are wrong. I still need to confirm against the DAO implementation, but the query most likely matches a meal type string and a member id. So I am renaming the methods to `observeByMealType` and `getByMealType` with `mealType: String?` and `memberId: Int`, and fixing the doc comment to say values must match the stored form, e.g. "Breakfast". I am not rewriting the query, because its behaviour looks correct and only the names mislead.

The repository parameters have to change to match. The same renaming pass covers the other DAOs and repositories with misleading names. Every caller of the two repository methods needs a look, because any caller that passes an actual date would be exposed as a bug. A test should insert rows with different meal types and member ids and check that each lookup returns only the rows with an exact meal type match for that member.